When starting the VPN fails, the connect button stays stuck in its connecting state. This happens when the VPN permission is refused, when the connect call errors, or when the state can't be read afterward. The button keeps blinking, the label never returns, and most of these paths give no message. Every failed start should stop the blink, show the normal connect label again and tell the user to try again.

Separately, when the screen is destroyed its countdown keeps running. It can still end the session or open the summary afterward. It should stop with the screen.

Right now, prepareVpn's error callback is empty. The connect call's error callback only prints the stack trace. The branch where the permission result is false has no else, so nothing happens there. Only the error callback on sh.h shows the "Faile to connect, try again" toast, and even that path leaves the button animated with its connecting text. I want one helper that every failure path calls: clear the animation on connectButton, reset its text to R.string.connect_vpn, and show the existing toast text unchanged. That gives four call sites: prepareVpn's error, the false permission branch, the connect error and the state-query error. Sharing the helper keeps them from drifting apart, and it avoids re-running the disconnect logic, which assumes a session exists.

In onDestroy the remaining time is already saved to prefs and restoreConnection restarts the countdown from it. So cancelling countDownTimer there, with a null check, loses nothing. Otherwise the old screen's timer could fire, disconnect and launch the summary.

Tests should cover a refused permission and an unreachable start. Each should leave no session, the connect label back, no animation, and one more toast with that exact text. A second test should destroy the screen and wait past the saved time, then check the state is still CONNECTED and no activity was started. The test doubles need permitted and reachable flags, reset to true before each test.